The document event API that carries table change information has been renamed, and the table extend and collapse logic still attaches its table change notifications through the old method name. It needs to follow the new naming so the project builds again. Entering or leaving an extended table must keep producing the same notification on the special document event, so views and undo stay in sync.

In the table-extension code, each branch creates a special event with doc.createSpecialEvent, passing pos, changePos or extPos along with 1L, 2097152, 0. It then attaches a TableChangeEvent on the table itself, with flag 1024 when the table is extended or 2048 when it is left. Alongside that it updates tewState: setExtended(true) with the other table, or setExtended(false) with a null table. This happens in three places: the horizontal/vertical branch, the case that collapses the current table at its getEndOffset(), and the case that extends nextTable at extPos. All three attach the TableChangeEvent through addEdit. That name is being dropped from the event API in favour of addMergeInfo, and the same move runs through TableOperations, while CellRemoveEdit and ContentEdit switch listener.fireChange to addMergeInfo.

I rename the call in those three places and leave everything else alone: the arguments, the flags and the tewState updates stay as they are. I could keep an addEdit alias that forwards to the new method. But the other callers are switching to addMergeInfo directly, so an alias would only keep two names for one behaviour. I still need to check that addMergeInfo keeps the same semantics as the old addEdit, and to search for any addEdit callers left elsewhere. A test should check three things. Extending attaches exactly one TableChangeEvent with 1024 and marks tewState as extended with the right table. Leaving attaches 2048 and clears the extended table. The end-offset collapse still targets the table returned by getTableContaining.